The null checks in this layout cache, and in many other classes, go through an unclear helper `t.w.c.j` whose short method names (`e`, `c`, `d`) say nothing about what they check. Readers cannot tell what these calls do. The checks should read as the standard Kotlin null-check calls, with behaviour unchanged.

Today the anonymous `LruCache` subclass in `TextLayoutCache` guards its callbacks with `j.e(key, "key")` and similar calls. In `sizeOf` that covers key and value. In `create` it covers only the key. In `entryRemoved` it covers key and oldValue but not newValue. The `j.e` name tells a reader nothing. From the call sites elsewhere, `e` is a parameter null check, `d` checks an expression value such as `Locale.getDefault()`, and `c` is a plain not-null check. I'll point each call at `kotlin.jvm.internal.Intrinsics`, which none of these classes is already written against: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

I am only swapping the import and the method names. The parameter names passed as messages stay the same, and so do the cache logic: size 50, a count of 1 per entry, null on a miss. Other `t.w.c` types such as `l` stay as they are in the files that use them. A test should confirm that a null key still throws in `sizeOf`, and that a get on a missing key still returns null.